The report API test calls Spring's PageRequest through its fully qualified package name inline. Other code in the test suite is changing at the same time, and this inline reference reads oddly next to the file's normal imports. Import the class normally so the test stays clean and consistent.

In ReportApiTest, the check that a saved report can be found by params calls getPrpLregistByParams on the PrpLregistApi proxy. It builds the page argument as org.springframework.data.domain.PageRequest.of(0, 10), written inline with its full package name. Everything else in the file, such as Test and the api classes, is imported at the top. This one spot breaks that pattern and makes a long assertion line even longer. There is no functional problem here, only readability, while the suite grows with the new claim and image API tests.

I'll add an import for org.springframework.data.domain.PageRequest and use the short name. I keep the same page (0, 10) and the same expectation that only the "second" remark comes back. I should check that no other class named PageRequest is already imported in the file, so the short name doesn't clash. Behaviour doesn't change, so a test that passes as before is enough.